The image viewer's per-page load handling lives inside MultiHandler, a catch-all class whose behaviour depends on a mode byte, so a call under the wrong mode fails with a ClassCastException. Now that the image pages have their own adapter, the logic that puts a finished download into the zoomable page view should sit alongside it. It should be written against the image loader's public request-listener API rather than a private callback. MultiHandler should stop acting as an image load callback. Visible behaviour must not change: disk-cache file first, then memory cache, otherwise no image.

Today MultiHandler implements LoadCallback next to a long list of other interfaces. Its onResult2(DrawableListItem) casts target to ZoomableImageHolder. It reads the item's title and, if that is non-null, looks up a disk cache snapshot under the SHA-256 hex of the title. It takes index 1 of the entry's cleanFiles as the data file and sets it on the SubsamplingScaleImageView as a uri. If nothing loaded, it takes the item's shape as a memory key, checks the strong cache and then the weak one, and sets the bitmap on a hit. onError does nothing. That method only works when mode says the target is a ZoomableImageHolder. Any other mode throws on the cast.

The image pages now have a dedicated adapter, ImagePagerAdapter, which builds requests through the image loader's public ImageRequest.Builder. It therefore needs a listener of the loader's own ImageRequest.Listener type. It cannot use the CallbackAdapter kind 24 that routed into this method. I considered keeping mode 24 and adapting MultiHandler to the loader's listener interface. That would tie yet another unrelated interface onto a class that already mixes camera, scroll, bitmap and mapping roles. A small ImagePageLoadListener that holds a typed ZoomableImageHolder removes the cast entirely. It also keeps the viewer's logic beside its adapter.

The hand-written cache reads map onto the loader's public calls. The SHA-256 digest, the snapshot lookup and the cleanFiles index 1 read become openSnapshot(key) and getData(). Checking the strong cache and then the weak one becomes MemoryCache.get. The edge cases I must keep: a null disk key skips straight to memory, and a missing snapshot falls back to memory. A closed snapshot currently fails the state check and throws before the memory fallback, so it should still throw. A null memory key or a miss in both caches leaves the view untouched. Errors, starts and cancels stay no-ops.

In MultiHandler I drop LoadCallback from the implements list and remove onError and onResult2. onResult(Object) stays, because the camera path still needs it. Imports that only served the removed method probably go unused, including Preconditions, ZoomableImageHolder and the cache types, and need a look. Anything else that builds a CallbackAdapter with kind 24, or that expects MultiHandler to be a LoadCallback, also needs checking. LoadCallback itself may end up with no other implementers.

A test should pin down the fallback order. With a disk entry present, the view gets the file uri and the memory cache is not consulted. With no disk key or no snapshot but a memory hit, the view gets the bitmap. With both missing, setImage is never called. Asset strings should still bypass the loader entirely.